The trip detail screen has several small lifecycle and permission problems. The static reference to the screen outlives the activity once it is destroyed, so other code can reach a dead screen. The full-screen profile photo viewer is built from the application context rather than the screen, which is wrong for showing a dialog-style viewer. Call permission handling marks calling as enabled even when the user has not granted it, either when a rationale is due or after any answer to the request. Calling should be enabled only after the permission is actually granted, and the stale reference should go away with the screen.

Right now `tripInfoDetailActivity` is assigned in initConfig and never reset, so after onDestroy the static field still points at a destroyed activity and keeps it in memory. I'll clear it in onDestroy, but only when it still equals `this`. If a newer instance has already been created and assigned, a blind null would drop the live one. I also need to correct the field's doc comment so it no longer says the reference is never cleared. When the profile image is tapped, `ImageViewer.Builder` gets `getApplicationContext()`. A viewer that shows a window needs an activity context, so I'll pass `TripInfoDetailActivity.this`. The overlay inflation also uses the application context. I'll leave that alone, since it only inflates a view.

The permission logic is the real bug. In `requestCallPermissions`, when `shouldShowRequestPermissionRationale` returns true, the method sets `isCallEnabled = true` and returns true without asking. That state means the user denied the permission before, so it is exactly when calling is not allowed. The simplest fix is to make that branch behave like the else branch: request the permission, set the flag false, and return false. I could show a real rationale UI first, but the class has none. Making both branches request keeps the behaviour consistent. The branches end up identical, which is fine for now. Callers that relied on the true return value probably need a look, because they will now wait for the callback.

In `onRequestPermissionsResult`, any answer to `REQUEST_CALL` currently sets the flag true. I'll set it from `verifyPermissions(grantResults)` and keep the existing log on denial. I also need to update the comments on both methods. A test should pin down four things. A denied result leaves `isCallEnabled` false, and a granted one sets it true. The rationale case triggers a permission request rather than enabling calling. Destroying an older instance does not null the field while a newer one holds it.